The add-product test walks both image grids, the main pictures and the detail pictures, with two copies of the same long view-holder lookup, tap and pick. I want one compact step applied to each grid, with the test's behaviour unchanged, so later grid changes need only one edit.

Right now the test fetches the RecyclerView for R.id.rv, takes the view holder at adapter position 0, finds R.id.addGoodIv inside it and clicks it, then calls pick(2). It repeats all of that for R.id.detailImageRv. The two blocks differ only in the grid id. I'll loop over the two ids and call a small tap-in-grid helper for the first cell's add button, followed by pick(2). The order stays the same: main grid first, then detail grid, then the Thread.sleep(1100) and the "上架" tap. I still need to check that a helper with that shape exists in the test, or add one. It should keep the non-null assertion on the view holder, so a missing cell still fails loudly and doesn't get skipped.

In MineStoreAddGoodActivity, the retry path already sets picNum to 0 right after trimming serverPathList and serverDescImagePathList. The later picNum reset next to params.clear() and the descPicNum reset before the detail iterator repeat that work. I'm dropping those two and moving their explanation into the earlier comment. I still need to confirm that descPicNum is also reset in that earlier block before I remove the later one. The test should still prove that a product with two main and two detail pictures saves and the activity finishes.